The chat background bottom sheet no longer fits the shared code that the other background and bubble sheets now use. It still refers to older names for the background list model, the network-settings callback, the download-button views and the fragment-result helper, so it falls out of step with its siblings. A finished download also does not move the save button on: it should show as downloaded when the wallpaper is ready, or become usable again otherwise. The chosen or picked wallpaper must still reach the chat screen under the same request and bundle keys.

Today BackgroundChatFragment imports MyBackgroundModel from backgroundmodel and reads its wallpaperEntity field. It implements an interface called CategoryRepository, whose only member here is openNetworkSettings. It hands results back through FragmentResults.sendResult(bundle, fragment, key) in three places: the crop result, the save action and the gallery pick. The adapter's click lambda takes one wallpaper and calls viewModel.selectedWallpaper(wallpaper), and savedWallpaper(entity) is also called as a function. The reward ad is given named onNext and onFail lambdas, and the button label is set straight on binding.adapter.quaternaryView as if it were a text view.

The sibling fragments now import background.MyBackgroundModel. They implement themepreview.NetworkSettingsListener with onNetworkSettingsClick, bind the download button through MultiViewBinding, compare against State.LOAD_SUCCESS, LOADING and LOAD_FAILED, and call showAdReward with positional lambdas. This fragment still uses the older names, so I move it onto the same surface. I switch the interface and override, the model import and its wallpaper field, the view-model state holders set through .value, and the two-argument adapter callback. In that callback I ignore the first argument, probably a position.

For results I use androidx setFragmentResult and keep the exact strings "request_key_custom_wallpaper_CHAT" and "bundle_key_wallpaper". That leaves the receiving side untouched. I still need to confirm that the chat screen listens on the fragment manager that setFragmentResult delivers to, since I cannot assume the old helper used the same one. For the views, I could rename every binding.adapter, rvBackground, constraintRoot, downloadProgress and icDownload access across the file. Instead I add private extension properties at the bottom that map those names onto multiViewBinding, recyclerView, primaryView, secondaryView and tertiaryView. MultiViewBinding is imported under the alias DownloadButtonBinding so the mapping reads clearly. This keeps the body's logic unchanged and makes it easy to read. Changing the shared binding classes is not an option, because the other fragments depend on them. quaternaryView is evidently a general view now, so I cast it to TextView where I set the text and its colour.

The functional addition is a collector on viewModel.uiState tied to viewLifecycleOwner. On LOAD_SUCCESS it sets buttonState to DOWNLOADED when data is true and to DEFAULT otherwise. It also sets downloadState to DOWNLOAD_FAIL, which, as my comment will say, takes the state out of DOWNLOAD so the button is enabled again. BelviViaFragment does the same on success. This collector reacts only to LOAD_SUCCESS, so I need to check whether loading and failure are already handled through listerButtonSaveState or the view model.

The existing paths should stay as they are. On a configuration change the flag saved in onSaveInstanceState still drives a rebuild from the list item whose wallpaper id matches selectedWallpaperState. Otherwise the adapter's selected wallpaper is marked saved when already downloaded. A null gallery uri sets no result. A failed ad leaves the state alone so the user can tap again. The network-settings callback still does nothing when the fragment has no context.

Tests should register a fragment result listener and check that picking, cropping and saving each deliver the WallpaperEntity under the chat request key and then dismiss the sheet. Emitting LOAD_SUCCESS with true should give DOWNLOADED, with false should give DEFAULT, and in both cases downloadState should leave DOWNLOAD. Tapping the network prompt should reach onNetworkSettingsClick. After a recreation, the button state should match the item whose id equals the selected one.